In the push-operation parameter editor, switching the cross-tenant target tenant to one whose data center has no bills yet leaves the combo boxes in a broken state, probably with a null-pointer failure or a stale target bill from the former account still selected. The same kind of staleness hits the rule selection when the target bill changes, both here and in the auto-push parameter editor. Switching tenant should empty the cross-tenant bill list and clear its value. Changing the target bill should put the rule back to "all rules".

When the tenant or account changes, the code that fills the cross-tenant bill combo takes the account from the model and fetches its CtDataCenter with tenantData.getDataCenter().get(accountId). It then uses that result without a null check. The rule-filling path does the same: it calls dataCenter.getBills().get(billId) directly. After a tenant switch the account value can still name the former tenant's data center, so the lookup returns null and the code fails. Even when it does not fail, the old bill value lingers. My fix is to clear KEY_CTBILL and return when the data center is missing, and in the rule path to treat a null data center as "no bill". Cleaning the combo is better than throwing, because a missing data center here is a normal transitional state and should not be treated as invalid input.

In the same spirit, propertyChanged for "targetbill" should reset KEY_RULE to ALL_RULE before refilling. That keeps a rule that belonged to the old target from lingering. AutoPushOpBizPlugin needs the matching reset for KEY_F_RULE. A test should register a second tenant whose data center has no bills, then select partner_tenant, partner_dc and partner_recbill, and then switch to other_tenant. It should assert that the account items are just other_dc, and that the bill list and the bill value are both empty.